On another user's page, the guard tab never lists who guards that user. The same gap exists on my own guards screen: the "who guards me" page shows nothing, even when guard records exist in the backend. Both views should show the users who guard the person in question, with the highest guard level first, so that a visitor or the owner can see a profile's guardians at a glance. The tests should also be extended so that both screens, once they show real data, keep showing it.

The backend state already holds guard records as RoomExtras.Guard entries that carry the guarding user, the guarded user, a level, and start and expiry times. The "whom I guard" page (MyGuardFragment) is already tested and lists entries with the latest first. The opposite direction, people guarding a given user, has no working path. It is missing from the guard tab on ConsumerDetailsActivity, which fills the rv_guard RecyclerView, and from GuardFragment inside GuardActivity. The probable cause is that the request behind those lists is not answered with real data, or its answer is not mapped into GuardlistItem rows. I still need to check which of the two it is in the backend handler and the client callback.

The ordering matters. These lists should sort by guard level in descending order, not by time as MyGuardFragment does. The backend query should select guards whose guarded id matches the target user, and it must ignore records where that user is the guardian. Selecting on the wrong side would quietly produce plausible but wrong lists. I'll reuse the existing guard storage and row type rather than add a parallel structure.

For the user-page test, I'll create a target user with two guardians at levels 3 and 6. I'll also add a decoy record in which the target guards one of those guardians, so the test catches a query that matches the wrong side. I'll log in as an unrelated fourth user to show the list belongs to the viewed user and not to the session. Then I'll open ConsumerDetailsActivity with touserid and wait until the adapter holds exactly two rows. The test asserts "page king" appears before "page earl". In the wallet test, I'll add a level-3 guard of the current user by `other`, next to an existing level-1 guard by the anchor. GuardFragment should then list other before anchor.